The logger type used across the vision and utility code has an unclear name, o3.n_2, and some companion helpers are named just as poorly. A reader cannot tell what these types do. Referring to them by descriptive names would make logging and precondition code readable and easier to maintain.

AppVersionUtils keeps a static logger of type o3.n_2 built with the tag "CommonUtils". In getAppVersion it copies that logger into a local and checks Log.isLoggable on its field b at priority 6 after building the error message. Nothing about the behaviour is wrong. The problem is that the type name says nothing. The same type appears in ResourceLoadTask, MLKitImageUtils and StreamingFormatChecker, so renaming it in only one place would break compilation. The rename has to go through every user together. The related helper o3.t_2 is handled in the same pass and becomes Checks with checkNotNull and checkState.

In this class only the two type references change: the static field and the local in the catch path. The field accesses, the tag string and the priority check stay exactly as they are. The rename keeps the member names b and c, so I only have to confirm the new type still exposes them. A simple test is that the project compiles and that getAppVersion still returns the version and logs on the failure path with the "CommonUtils" tag.